The avatar manager has a different method name for nearly every kind of image it shows: song thumbnails, contact avatars, official accounts, strangers and feed images. That makes call sites in the view holders hard to read and keep consistent. The wanted outcome is a uniform naming scheme for displaying avatars across the app.

SongHolder shows a thumbnail in two places. For a MediaModel it passes the raw image string, with no domain prefix. For a SearchQuery it prefixes the image domain when both parts are non-empty. Either way it calls displaySongThumbnail on the avatar manager. Other holders do the same job under other names: loadImage, setSongAvatar, setContactAvatar, loadContactAvatar, displayContactAvatar, loadOfficialAvatar and loadStrangerAvatar. These names are noise, because the argument lists already say what kind of avatar is meant.

I'm folding the avatar-style calls into displayAvatar overloads and letting the parameter types pick the variant. This file only needs both call sites renamed, with the URL logic left as it is. Some names stay distinct where the meaning differs. The account avatar becomes displayAccountAvatar and feed images become displayFeedImage. The manager itself has to offer a displayAvatar(view, String) overload, which I still need to check. Two kinds of call matter most for a test. An empty or domain-less image string should still reach the manager unchanged, and each overload should resolve to the same behaviour its old method had.